In UserListItem.fromUser, the gender value is held in a local named `gi`. The name is cryptic and makes the mapping harder to read. Give it a descriptive name that matches the `genderInfo` field it fills, so the code reads clearly. Behaviour must stay the same.

In fromUser, the local `gi` holds userData.gender. It is used twice: to pick the placeholder through GenderPlaceholders.getPlaceholderResId, and as the value of the constructor's genderInfo argument. The two-letter name tells a reader nothing, and the field it feeds is already called genderInfo. I rename the local to genderInfo so the name matches the data and the parameter.

Writing `genderInfo = genderInfo` in a named-argument call is valid Kotlin: the left side is the parameter name and the right side resolves to the local. Another option is to drop the local and read userData.gender at both call sites. Keeping one local makes it clear that the placeholder and the stored gender come from the same read, and it matches how imageSource is already pulled into a local. Nothing else needs to change, since the variable is local to this function. No new test is needed because behaviour is identical. Existing mapping tests, if there are any, should still pass.